The list of input field ids for the calculator screen, in their order (B, A, H, T), is written out twice: once in the solve helper of CalcActivityTest and again in the shapes test. They can drift apart without anyone noticing. The tests should share a single definition of the fields and their order.

Right now the static solve helper in CalcActivityTest builds a local array of BeditText, AeditText, HeditText and TeditText and types each value into the field at the same index. The shapes test, in showsTheFieldsItNeedsAndComputesItsResults, builds its own identical array to check which fields are visible and which are invisible. If a field is added or reordered, one copy could be updated and the other forgotten. The visibility check would then test a different order than the one solve types into, which is an easy mistake to miss.

CalcActivityTest already exposes start, solve and tex as static helpers that the shapes test imports statically. So I'll lift the array into a package-visible static final FIELDS next to solve, with a short comment, and make solve index into it. The shapes test then imports FIELDS and loops over FIELDS.length instead of using its own copy. Behaviour doesn't change. solve still loops over values.length, so passing fewer values than there are fields still works. No new test is needed: the existing visibility and solve assertions cover it.